The ad config manager is obtained in many different ways across screens: different registries, and create, get, getOrCreate or createInstance with varied extra arguments. Each screen, including the early-warning dialog, should get its shared ad manager from one common lookup, so every screen uses the same instance.

Right now HomeEarlyWarningDialog calls AdPlacements.getInstance().create(AdConfigManager.class) while its constructor sets up the dialog width and logs the show event. The name suggests create may build a fresh manager each time the dialog opens, but I'm not certain. Other screens reach the same interface through other AdPlacements variants. Some pass extra implementation classes. Other lookups in these screens, for SceneManager, AlertPrefs, Scheduler and MonitorManager, go through other factories such as SceneFactory, CoreFactory or AppContext. The plan is to route all of them through app.services.ServiceLocator, which the codebase already uses for other lookups, e.g. ScanTask in the junk-clean screen.

Here I swap the import and replace the lookup with ServiceLocator.getInstance().get(AdConfigManager.class). The listener setup stays as it is. I keep get rather than a create-style call so the dialog shares whatever instance is registered. One thing still needs a look: whether AdConfigManager is registered with the locator before this dialog can first show. A test should open the dialog and confirm adManager is non-null and is the same instance other screens receive.